AdLogger receives activated triggers under several different method names. Depending on the caller it is enqueue, insertAll or handleCues, even though every caller hands over the same thing: a list of cue keys for triggers that just fired. We want one clearly named entry point that every producer calls. That keeps the logger's contract readable and stops new callers from guessing which variant to use.

In PlaybackTriggerAdapter, trigger activations reach AdLogger through enqueue. One path is a single-element list built from triggers.createCueKey(trigger.getTriggerId()). That happens either when the trigger is an IntervalSubTriggerBase during INTERSTITIAL_PLAYING whose getLayoutId matches videoId, or when the computed flag is set. The other path is a non-empty batch, since the code skips empty batches. Elsewhere, the delayed trigger adapter, TriggerQueue and TriggerTracker call insertAll, and the ad slot scheduler calls handleCues. Every call carries the same thing, a list of cue keys for triggers that fired, so the split names only hide that there is one operation. I'll rename them all to onTriggersActivated instead of keeping an old name as an alias. An alias would leave the ambiguity in place.

The branching stays as it is. The interval/interstitial check, the z flag and the empty-batch guard are all untouched; only the callee name changes. AdLogger itself needs the method renamed. Its fields clientEventLogger and slotManager become eventLogger and store, and the scheduler has to follow. Other callers of the old names probably still need a look. A test should check that matching interval triggers and flagged triggers each produce exactly one onTriggersActivated call, and that an empty batch produces none.